The certification center screen in the "mine" section shows the title bar, the pull-to-refresh area and a clickable matchmaker certification row, but the code has no way to reach the status text for each certification. There are four: real-name authentication, matchmaker, phone and WeChat. The fragment needs a handle on each of these status labels so it can show the user's current state, for example whether each one is done, after loading or refreshing. Without that, users cannot see at a glance which certifications they still need to complete.

Right now the binding implementation for this layout maps 8 binding slots. Slot 0 is the root LinearLayout. Slot 1 is the matchmaker click row. Slot 6 is the included title bar. Slot 7 is the SmartRefreshLayout, which is the only entry in sViewsWithIds. No status TextView has an id-backed field, so the fragment would have to call findViewById or leave the labels static. The fix is to give the four status labels ids in the layout (text_auth_status, text_matchmaker_status, text_phone_status, text_wx_status) and expose them as typed AppCompatTextView fields on the binding.

I'm giving them plain id fields rather than data-binding expressions, because the fragment already drives this screen imperatively through the clickListener and refresh. Pushing status into a new @Bindable variable would add more plumbing than the need justifies. On the implementation side, each new id gets the next free index: 8, 9, 10 and 11 in sViewsWithIds. The count passed to both IncludedLayouts and mapBindings rises from 8 to 12. If these disagree, mapBindings will index past the array.

The abstract FragmentMineCertificationCenterBinding also has to change. It needs four @NonNull fields and a longer protected constructor, and the impl passes the casts in that same order: auth, matchmaker, phone, wx. The XML widgets must be AppCompatTextView, or the cast fails at inflate time. A quick test is to inflate the fragment and check that all four fields are non-null. Setting text on each should then appear in the right row.